The composable lambdas for the cart summary card, the screen body, the catalog and price-trend cards and the product card check their receiver for null and compare composite key hashes through an unclearly named helper, `W3.k_2`. A reader cannot tell from the call site what `f` or `a` does. The check and the comparison should read as the standard Kotlin runtime null-parameter check and null-safe equality. Behaviour must stay exactly the same: a null receiver still fails, and a hash is still written only on insert or when it differs.

Each of these `V3.f_2` implementations casts its receiver, composer and change mask first. It then calls `W3.k_2.f(receiver, "$this$Card")`, or `"padding"` or `"$this$item"` in some of them. Given the name strings and where the call sits, this is probably a not-null parameter check. Each layout node then decides whether to write its composite key hash with `composer.O || !W3.k_2.a(composer.H(), hash)`, which reads as a null-safe equality test between the stored slot value and the new hash. The logic is fine. The problem is that `W3.k_2` says nothing about its purpose, so anyone checking the skip and hash-write paths has to look the helper up every time.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using the fully qualified name. That avoids adding imports to files whose short aliases like `p`, `A_2` and `Q_2` already crowd the namespace. I considered keeping `W3.k_2` and giving it a descriptive wrapper. That would leave an extra indirection for no gain, because the standard intrinsics already name the intent and are what a reader expects to see. Before switching I still need to confirm that `W3.k_2.f` and `W3.k_2.a` really match those intrinsics: the same exception on null, and `areEqual` treating two nulls as equal and otherwise using `equals`. If they differ, this is not a pure rename.

The edge cases come from the hash-write condition. On insert, `composer.O` short-circuits, so the equality test is not reached. On recomposition, `composer.H()` can return any stored object, so the comparison has to stay null-safe and value-based, not by reference. The skip checks are untouched, including `(n & 0x11) == 16 && composer.y()` here and the `(changed & 17) != 16 || !composer.y()` form in the price-trend card. The same substitution has to cover every site. That includes the second nested lambda in the screen file, the `"$this$item"` lambda in the catalog file, and other files I still need to search for remaining `W3.k_2` uses. After that, `W3.k_2` may become unused and could be deleted, but that needs a project-wide check first.

A test should pin down three things. Passing a null scope still throws and the message names the parameter. A first composition writes each hash once. A recomposition with an unchanged hash writes nothing, while a changed hash triggers exactly one write through `androidx.camera.core.impl.g_2.w`.